The permission-request contract compares result codes and grant values against bare integers. It uses -1 for a successful activity result and 0 for a granted permission, and only comments explain what those numbers mean. That makes the parsing and the pre-check logic hard to read and easy to get wrong. I want these checks to read in terms of the named Android platform values, and the behaviour should stay exactly as it is today. The tests should be expressed the same way.

Right now parseResult in RequestMultiplePermissions accepts only resultCode == -1 with a non-null intent. It reads the permissions and grant-result arrays and maps each grant result to true only when it equals 0. The pre-check loop stops and marks allGranted false as soon as ContextCompat.checkSelfPermission returns anything other than 0. Every one of those literals needs a nearby comment saying it stands for Activity.RESULT_OK or PackageManager.PERMISSION_GRANTED, which is the real problem. I'll swap in those constants and add the two imports. The comments can then drop the translation and just keep the intent: any code but RESULT_OK gives an empty map, and any value but PERMISSION_GRANTED maps to false. Keeping a local constant or the literals was the alternative the comments suggest, but the platform constants already exist and are compile-time values, so behaviour is identical.

Nothing else in the logic moves. The null checks on the intent and both arrays, the early break, and the mapping all stay as they are. The test should pin down the same two outcomes using the named values. One case is a grant array of PERMISSION_GRANTED and PERMISSION_DENIED under RESULT_OK, which should give a true and a false. The other is RESULT_CANCELED, which should give an empty map. I'm doing the same literal-to-constant cleanup elsewhere, for example FLAG_ACTIVITY_NEW_TASK in the category binding.